On the transfer/repair admin map, the point-detail list keeps growing. Each time detail info for a point is fetched, the new entries get appended to whatever the list already holds, so old points pile up and show again. When the user pans quickly, a slower, older screen-area response can arrive after a newer one and draw markers for an area the user has already left. Also, two of the clicked-state marker bitmaps are never freed when the fragment is destroyed. The list should show only the latest result, the map should show only the latest screen query, and all marker bitmaps should be released on exit.

The detail-response callback runs on a background runnable. It parses the JSON and adds one entry per item straight into `installPositionDetailsList`: one entry from the "data" object for repairs and transfers, or one per array element for installs. Only after that does it post to the handler to call `notifyDataSetChanged`. Two things go wrong here. The list is never cleared, so each response appends to the last one. And the shared list that the adapter reads is changed off the main thread. I'll build the entries into a local `items` list in the background. Then, inside the posted main-thread runnable, I'll clear `installPositionDetailsList` and `addAll(items)` just before notifying the adapter. That fixes both problems. I considered just clearing the list at the start of the background block, but that would still change adapter data off the UI thread, and it could briefly show an empty list.

For the screen-area query, `clearAllMarker()` runs before each request. The response handler then posts to the main thread and draws whatever arrives. Nothing ties a response to the request that is current, so an older response that lands late draws stale markers. I'll add an int field `screenRequestSeq` and take `final int requestSeq = ++screenRequestSeq` right after clearing markers. At the top of the posted runnable, I return early if `requestSeq != screenRequestSeq`. I put the check inside the main-thread runnable rather than in the network callback, because the handler posts are where drawing happens, and the counter is only read and written on the main thread there. That holds as long as the fetch itself starts on the main thread, which is probably true because it touches map overlays; I should confirm that. Cancelling requests in flight would be cleaner, but I'd need to check whether the network layer supports it. A sequence counter needs nothing from that layer.

An edge case: a stale response skips all of its work, including resetting the one-shot search toast flag. The newer response will still reset that flag, so this is fine. Failure paths that don't go through this runnable are not affected.

In teardown, `clickNoTransferLocationBitmap` and `clickRepairLocationBitmap` were left out of the `recycleBitmap` calls, and I'll add them next to the others. I'm assuming `recycleBitmap` tolerates null or already-recycled bitmaps; I need to check that. Tests should cover these cases: two detail fetches in a row leave only the second result's entries. A screen response whose sequence number is older than the latest one draws nothing. Destroying the fragment recycles all five marker bitmaps.